The song album list screen reads its albums from the Firebase Realtime Database through types and methods with unclear one- or two-letter names (`p`, `d_2`, `g_2`, `a`, `b`). It is hard to tell what each call does, or which callback is data and which is cancellation.

It should use the normal, documented Firebase Realtime Database names, matching the other screens and the messaging service being updated alongside it.

Behaviour must not change:
- the same node, chosen by the song type, is read;
- each update replaces the list of songs;
- the listener is detached when the screen is destroyed.

Today the activity keeps a listener typed `p` and a query typed `d_2`. The listener has two methods, both named `a`. One takes a snapshot: it clears `songs`, checks `snapshot.a()`, and walks `snapshot.b()`. For each child it builds a `SongItem` from `song_image`, `song_title` and `song_url`, each converted to a String through `d.c.d.o.t.v0.o.a_2.a(...)`, and then makes a fresh adapter over the shared list. The other takes an error and does nothing. The query comes from `g_2.b().a(songType)`, the listener is attached with `a(...)`, and `onDestroy` detaches it with `b(...)`. Nothing is broken in behaviour. The problem is that none of these names says what it is. Two overloads called `a` for two unrelated callbacks makes the file especially easy to misread.

I am mapping each call one to one onto its named Firebase equivalent:
- `p` becomes `ValueEventListener`, and `d_2` becomes `DatabaseReference`.
- The snapshot callback becomes `onDataChange`, and the error callback becomes `onCancelled`.
- `snapshot.a()` and `snapshot.b()` become `exists()` and `getChildren()`, and `a("song_image")` becomes `child(...)`.
- Attach and detach become `addValueEventListener` and `removeEventListener`, and the query comes from `FirebaseDatabase.getInstance().getReference(songType)`.

I thought about reading each field with the higher-level `getValue(String.class)` on the child snapshot. I will keep the same route instead: the inner node's raw value passed through `CustomClassMapper.convertToCustomClass(..., String.class)`. That keeps the conversion exactly as it is now and matches what `HomeFragment` and `ViewAllActivity` are getting. A cleaner read can come later as its own change.

The edge cases stay as they are, and I want to keep them that way:
- When the snapshot does not exist, the list is still cleared, so it ends up empty.
- Repeated updates replace the list rather than append to it, because `clear()` still runs first.
- Cancellation stays a no-op.
- The detach in `onDestroy` has to use the same `albumQuery` and `albumListener` instances that were attached. Keeping both as fields, now with the named types, guarantees that.

Both fields are public, so their declared types change. Anything outside this class that touches `albumListener` or `albumQuery` probably needs a look. The old short-name imports go, and the Firebase database imports come in. The same conversion is happening in `ViewAllActivity`, `HomeFragment` and the messaging service, and any remaining screens should be checked for leftover short names.

A test should pin down the following:
- Given a node with children holding the three fields, the list holds one `SongItem` per child, in child order, with image, title and url in the constructor's order.
- A second update replaces the list rather than growing it.
- A missing node leaves the list empty.
- Destroying the activity removes the exact listener that was registered on the reference for `songType`.